The adapter tests each carry their own copy of the helper that runs pending main-thread work, and several copy the same code that clicks the ad in the last shown dialog. The Vungle test has its own private looper-idling helper. All the adapter tests should share a single way to run pending main-thread work, so that the tests stay short and consistent.

In the Vungle test, a private static idle() calls Shadows.shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper. The banner test calls it once after loadBanner. The loop over calls, pending and next calls it for every listener except pending, so the pending load's posted work stays queued until a later idle runs. The DigitalTurbine test has the same shadowOf idle inline, and its interstitial test digs into ShadowDialog by hand to click the ad. The shared Calls recorder already sits in the common package that every adapter test imports. So I am giving Calls a static idle() and clickDialog(), and removing the private copies. I prefer this to a base test class because the tests already depend on Calls and need no change to their hierarchy.

For this file, removing the helper lets the Looper import go as well. The two call sites switch to Calls.idle(). Behaviour has to stay the same, and that includes the case where the pending load is not idled, because the test relies on it to check ordering. The assertions stay untouched: the banner text is "m", the width is 300, and the native title comes from next. If they still pass after the move, the shared helper does exactly what the private one did.